On "all orders", a brand-new account with no orders gets the "没有更多了" toast, but the progress dialog never closes and stays over the screen. An empty first page should close the dialog just as a filled page does. That way a new user sees an empty order list and can use it, instead of a stuck spinner.

When AllOrderActivity loads its first page, it shows a progress dialog. The path for "no more data" posts the "没有更多了" toast, but it probably returns before dismissing that dialog. So the dismiss seems to run only when rows actually arrive. On an empty first page, the user is left with a spinner that will not go away. I want the end-of-data branch to close the progress as well. The check for an empty result should not skip the close. I would rather do that than rely on a timeout to clear it. In the other order test, a second dialog opened after an earlier one was dismissed must still be showing once the first one's 10-second window has passed, so a timeout must not close a dialog that came later.

The test goes in AccountTest, right after the password change, while the freshly registered account is still logged in and has no orders. It opens AllOrderActivity, waits for the "没有更多了" toast, and then asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins the fix to the empty-first-page case itself.